Biometric sign-in should decide whether it can authenticate by asking the platform's BiometricManager. It should not rely on whether the device reports fingerprint hardware. Today, devices with face or iris sensors, or with other biometric setups, can be handled wrongly. The sign-in test should reflect this behaviour.

The test currently enables the prompt by setting the fingerprint system feature on the shadow PackageManager. That mirrors production code that probably gates biometric sign-in on hasSystemFeature for fingerprint. This is too narrow: the feature flag says nothing about whether the user has enrolled biometrics, or whether a non-fingerprint sensor is available. BiometricManager's canAuthenticate is the authoritative check, so the production gate should move there, and the test should drive it the same way.

In the test, I'll extract the ShadowBiometricManager from app.getSystemService(BiometricManager.class) and call setCanAuthenticate(true). The PackageManager import then becomes unused and goes away. The earlier step, with permission granted but no capability, should still be refused without a toast. That step relies on the shadow's default being unable to authenticate, which is worth confirming. The success path through ShadowBiometricPrompt should then finish the login activity. Other code that checks the fingerprint feature probably needs the same update.